The Halo admin repository contract promises non-null results from its read and delete calls: getWorkPlace, getHaloEmployee, getHaloHR, deleteWorkPlace, getHaloHRDetails and getHaloRequests. In practice the backend can return nothing, and callers are never made to handle that case. The contract should say honestly that these results may be absent, so that a missing response is handled explicitly instead of being treated as a guaranteed value.

In AdminHaloRepository the read calls are declared to always return something. getWorkPlace, getHaloEmployee, getHaloHR and getHaloRequests return lists, getHaloHRDetails returns an entity, and deleteWorkPlace returns an AdminDeleteWorkPlaceEntity. Implementations probably sit on network responses whose bodies can be missing, and a non-null signature pushes them to either throw or invent a value. I want the type to carry that possibility, so I'm making each of these return types nullable. I'm not switching to an empty-list default or to a wrapper type. An empty list would hide the difference between "no data" and "no response", and a Result type would be a much larger change than the codebase's existing style supports. BusinessRepository already uses nullable returns on getBusinessDetails, and I'm extending that pattern to its other methods too.

The nullability has to flow outward. GetWorkPlaceUseCase, GetHaloEmployeeUseCase, GetHaloHRUseCase, GetHaloRequestsUseCase, GetHaloHRDetailsUseCase and DeleteHaloWorkPlaceUseCase all need their UseCase type arguments and invoke return types updated, or they won't compile. The admin request use cases (profession, provider, vendor and admin vendor lists) follow the same shape against AdminRequestRepository. Implementations and view models that consume these results still need a look, so that null gets a deliberate UI path and nothing force-unwraps it. For tests, I'd pin down that a null from the repository reaches the use case's caller unchanged, that an empty list stays distinct from null, and that deleteWorkPlace returning null doesn't get reported as success.